In the budget detail screen, tapping a category row does nothing. It should open that category's bill list, scoped to the same sheet and budget period, so users can see which bills make up a category's spending.

Right now `onCatelogItemClick` in `BudgetDetailDisplayActivity` is an empty method. Its comment says the bill list wasn't wired up because `CatelogBillListActivity` opens `BillDetailsActivity`, which wasn't in the build yet. The click handler can now build a `CatelogQueryParams` from the clicked `UserBudgetBase`, taking the name and catelog id from it and the sheet id and budget time from `mParams`. It then starts the list through `ActivityNavigator.startForResult` with `CATELOG_BILL_LIST` and request code 1.

That list screen needs its presenter and view. So `AppComponent` gets an `inject(CatelogBillListActivity)` overload. It reuses the existing `catelogBudgetPresenterProvider` and `catelogBudgetViewProvider` rather than new providers, because the catelog budget contract already covers this data. `BudgetActivityInjector.injectPresenter` sets `mPresenter` and `mView`, following the same pattern as `injectPresenters` for `BudgetSetActivity`. I still need to check that `CatelogBillListActivity` calls this inject method and reads the "catelog_query_params" extra. A test should confirm that both fields are set after injection and that a click passes the expected params.